The codebase has two layout-inflation helpers. The pay and recharge row views call ViewInflateUtil in common.util, while the test and tips views import LayoutInflaters from a separate common.utils package. Views should share one helper in one package, so inflation behaves the same everywhere and there is less to maintain.

Right now PayMerchantItemLayout.inflate(ViewGroup) casts the result of ViewInflateUtil.inflate(mParent, R.layout.pay_merchant_item_layout) to itself. The recharge views, PayChannelDetailItemLayout and PayManageChannelItemLayout do the same. PayManageModeItemLayout also uses the Context overload. The test and tips views import LayoutInflaters from common.utils instead. Having two near-identical helpers in sibling packages causes confusion. I'm standardizing on a LayoutInflaters class in common.util. It inflates with the parent's layout params and does not attach (attachToRoot is false). The Context overload passes a null root. Both return a generic T, which keeps callers like PayMerchantItemLayout.inflate simple.

The callers keep their explicit casts. They're redundant with the generic return, but harmless. Only PayManageModeItemLayout needs both overloads, ViewGroup and Context. I also have to repoint the common.utils imports. ViewInflateUtil and the old class probably need removing once no references remain. A test should check that inflate(parent, res) returns the typed view, unattached, with layout params taken from the parent.